Several screens, including the splash screen's agreement link, resolve resource colors through a project-local helper class, ContextColors. The same job is already covered by AndroidX. The helper should be retired, and every caller should use the standard library call, so there is one well-known way to fetch colors.

Right now SplashActivity builds its agreement link span with a color from ContextColors.getColor(this, R.color.palette_text_white). GlucoseSubDataFragment, ExportDataActivity, HealthProfileActivity, MemberCenterActivity and GlucoseThresholdActivity call the same helper for tab, chip and text colors. The helper takes a context and a color resource, which is exactly the signature of ContextCompat.getColor from androidx.core, already a dependency. So I can swap the call site by site without touching arguments or surrounding logic. Editing the helper itself would keep a redundant class around that only hides the standard API.

In each file I replace the unnamed.ContextColors import with androidx.core.content.ContextCompat and rename the call. Before deleting the helper I still need to search the rest of the project for remaining ContextColors users. I should also check whether it did anything beyond plain color lookup. I'm assuming it didn't, and a quick look at its body confirms or refutes that. Tests are hardly needed: a build that compiles with the helper gone is the main check, plus a visual look at the splash link and the selected and unselected tab colors.